The crossed-out original price in the product upgrade view wipes out every other paint flag on that text when the strike-through is applied. That can drop flags such as anti-aliasing and change how the price renders. The original price should keep its existing paint flags and also be crossed out.

Right now ProductUpgradeView sets binding.orgPrice.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment above it already admits this: the assignment replaces every flag on the TextView with the single strike-through bit. A TextView usually carries default paint flags, probably including anti-aliasing, and those get lost. The fix is to OR the strike-through flag into the current paintFlags. I could clear other bits by hand or set only the ones I know about, but that would still depend on guessing the defaults. The bitwise or keeps whatever the view already has, and applying it again on a rebind changes nothing because the bit is already set. I'll also rewrite the comment, since it currently describes the replacing behavior.

The same assignment appears in ProductView and in SubscriptionUpgradeFragment's item binding, so I'll change those to OR the flag in as well. That keeps the three price displays consistent. A test should check that orgPrice ends up with the strike-through bit set and still has the flags it had before the bind.